The generated-style data binding classes (cart fragment, wishlist, sort filters, the item rows) call their base-class helpers through single-letter, overloaded names such as a(...), b(...) and g(). One name, a, variously means "tag the root view", "notify a property change", "register an observable field" and "execute a child binding", depending only on argument types. This makes the binding code hard to read, review and debug. Every binding should call these helpers under descriptive names that state what each call does, with behaviour left exactly as it is now.

Each binding constructor currently calls a(root) to tag the root view, and those with an included binding, such as emptyView in FragmentCartBinding2, also call b(child) to register it. The view-model setters do a(3) and then super.g(). executeBindings calls a(id, observable) for each observable it reads and, where there is an included binding, ends with a(child) to run it. invalidateAll finishes with g(). The meaning of each a call depends on overload resolution: a View, an int, an int plus an observable, or a binding. A reader has to work out the argument types to know which one runs, and a wrong argument type could quietly select a different overload.

I am giving each role its own name. a(root) becomes setRootTag, b(child) becomes setContainedBinding, a(3) becomes notifyPropertyChanged, a(id, field) becomes updateRegistration, a(child) becomes executeBindingsOn, and g() becomes requestRebind. I am not adding wrapper methods in each binding, because that would repeat the same indirection in every class. Fixing the names once, where these helpers are defined, is cleaner. The base binding type probably has to expose these names, which still needs checking. Every subclass must switch in the same pass or it stops compiling. That includes FragmentWishlistBinding, SortFiltersBinding, ItemPaymentMethodBinding, ItemProductDiscountBinding, ItemShippingBinding and ItemFilterBinding. Other value calls such as empty.b() on the observable booleans belong to a different type, so I leave them alone.

This is meant to be a pure rename, so the order of calls must not change. setContainedBinding has to run before setRootTag and invalidateAll. updateRegistration must still be called even when the observable is null, which ItemPaymentMethodBinding relies on. In the cart binding, executeBindingsOn(emptyView) must still run after the parent's own bindings. A test should check that several things still work: toggling viewModel.loading or viewModel.visible updates the views, setting a new view model triggers a rebind, and invalidateAll also refreshes the included binding.